Several test classes each keep their own helper for waiting until an alert dialog with a given message is showing. AccountTest has a private copy, and the recycle tests borrow the public one from PersonalDiscFragmentTest. The copies can drift, and unrelated tests end up depending on one another. One shared helper on the test host is wanted instead.

Today PersonalDiscFragmentTest has a public static waitDialog(int). It resolves the message string through AppHost.app(). Then it uses AppHost.waitUntil to scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose R.id.alert_text TextView matches the text, and it returns the matching dialog. AccountTest has an identical private copy. The recycle test imports the PersonalDiscFragmentTest version statically. The logic uses AppHost facilities, so AppHost is the natural home. The method moves there unchanged, so the matching behaviour stays the same. That includes keeping the last match when several dialogs qualify, and tolerating dialogs that have no alert_text view.

AppHost then needs the ShadowDialog and Dialog imports. It also needs TextView and R, which probably are already imported there, but I need to check. The copies in both test classes go away, along with any imports that become unused. The recycle test switches its static import to AppHost.waitDialog. AccountTest's private png helper is also a duplicate, so it can call PersonalDiscFragmentTest.png instead. The existing dialog tests (login from another device, user locked, personal disk disabled) already exercise the helper, so they should keep passing.